The admin-list screen's send handler builds its request and callbacks against HTTP client types with unclear short names (q, u, e_2) instead of the async HTTP library's proper classes. This makes the code hard to read and keeps it tied to type names the rest of the project is moving away from. It should use the library's regular request-parameter, text-response-handler and header types, with behaviour unchanged.

Right now `onClick` creates a `q` for the parameters and passes an anonymous `u` to `AuthHttpClient.postWithParams`. The failure and success overrides take an `e_2[]` for the headers. These names are unclear. Judging by how they are used, they correspond to the loopj async client's `RequestParams` and `TextHttpResponseHandler`, and to the `Header` type from the cz.msebera httpclient package. Several other activities are being moved to those imports in the same way, so this screen should match them. Otherwise the code here would still reference types the rest of the project no longer uses.

The change is mechanical. I swap the three imports, declare `params` as `RequestParams`, subclass `TextHttpResponseHandler`, and change the header array type in both `a` overrides to `Header[]`. I keep the override method names `a` as they are, because they must still match whatever the handler base class declares. Renaming them to friendlier callback names would risk them silently no longer overriding anything. The same caution applies to `AuthHttpClient.postWithParams`: its parameter type needs a look to confirm it accepts `RequestParams` and `TextHttpResponseHandler`. The URL, the network-error toast and the `UserListResponse2` parsing stay exactly as they are. Compiling is the main check. A useful test is that a successful response still populates `userListResponse`, and that a failed one still shows the `network_error` toast.